HungryFrogActivity drives its game loop with two java.util.Timer instances and two TimerTask subclasses, but their names (timer, timer1, task, task1, TestTimerTask, TestTimerTask1) say nothing about their roles. One runs the 50 ms game/splash tick and the other runs the 30 ms animation tick, and a reader has to dig into each run() body to tell them apart. The names read like leftover test scaffolding. The timers and tasks should be renamed so each one states its purpose. Scheduling, intervals and cancellation must behave exactly as they do now.

Right now timerStart cancels and nulls any existing timer, then creates a fresh Timer with a TestTimerTask on a 50 ms period. It does the same for timer1 with a TestTimerTask1 on a 30 ms period. Both start with zero delay. timerCancel cancels and nulls both inside a try/catch. TestTimerTask's run checks whether the engine's current scene is splashScene and bumps timeIncVal. TestTimerTask1, according to its doc comment, advances aniTime only while gameScene is showing, try-again is not up, the game is not suspended and startVal is 1. So the two pairs have distinct jobs, one for the game/splash tick and one for the animation tick, but the "1" suffix is the only thing that tells them apart. Combined with the "Test" prefix, that invites someone to mix them up when touching a file this large.

I'm going with a pure rename: timer becomes gameTimer, task becomes gameTimerTask with class GameTimerTask, timer1 becomes animationTimer, and task1 becomes animationTimerTask with class AnimationTimerTask. The code itself suggests other options, such as merging the two timers into one or moving the ticks onto the engine's update thread. The existing comment already points out that the tasks run on Timer threads rather than the engine's update thread. Either of those would change timing and threading behaviour, and that isn't what this is about. A rename keeps the 50 ms and 30 ms periods, the cancel-then-recreate pattern and the null checks exactly as they are.

The main risk is a missed reference. The file is huge, so timer, timer1, task or task1 are probably referenced somewhere beyond timerStart and timerCancel, for example in pause/resume or scene-switch code. I need to search the whole file for each old identifier before compiling. "timer" and "task" are common substrings, so I'll search with word boundaries to avoid touching unrelated names.

The fields gameTimer, gameTimerTask and animationTimer are public, and animationTimerTask keeps package visibility. Anything outside this class that reads the old public fields would break. I'm told no other code file changes alongside this one, so I'll assume nothing external uses them, but a project-wide search is still worth doing. The inner classes are non-static, and they're renamed in place, so their access to HungryFrogActivity.this is unaffected.

There's no behaviour change to test directly. The checks are that the project compiles and that a quick playthrough still shows the splash advancing and the frog animations ticking. Calling timerStart twice in a row should still leave exactly one timer of each kind running, and timerCancel should still stop both.